The photo-slot handling in the property person screen uses bare numbers 1, 2 and 3 to say which picture slot a picked or captured photo fills. This is hard to read, and the values have to line up with wherever `choseType` is set, with nothing tying them together. The sibling company screen is being cleaned up in the same way. The slots should be referred to by meaningful names, so the gallery and camera results plainly map to the first, second and third image. Behaviour must not change.

In `onActivityResult` there are two switches on `choseType`. One handles the gallery result, where `photos.get(0)` is taken. The other handles the camera result, where `camerfile.getAbsolutePath()` is taken. In both, case 1 fills `fistPath` and shows `ivPicone`, case 2 fills `secondPath` and `ivPictwo`, and case 3 fills `thirdPath` and `ivPicthree`, each loading the image through Glide with `centerCrop`. The numbers only mean something if you know which click handler set them. That coupling is fragile: a typo on either side quietly sends a photo into the wrong slot, or into none.

I'll switch the case labels to `INT_PIC_ONE`, `INT_PIC_TWO` and `INT_PIC_THREE`. These must be compile-time constants, since Java `switch` labels require constant expressions, so they need to be `static final int` or equivalent. They also need to be reachable from this class. They probably sit on a shared base or constants holder, because the company activity uses the same names and adds `INT_PIC_FOUR`. I still need to check where they are declared. I would rather use named int constants than an enum, because `choseType` is a plain int elsewhere and an enum would grow the change beyond a rename.

The constants must keep the values 1, 2 and 3, or the matching must otherwise stay consistent. The places in this class that assign `choseType`, probably the click handlers, should use the same names so both sides agree. I need to check them. If no label matches, as before, nothing happens. A test should pin down that choosing each slot and returning a gallery or camera result fills the right path and makes the right ImageView visible.